In TradeEventListener, OrderInstrumentRequest is imported under an alias, OpenOrderEditorAction, so the navigation request built on an order-event click looks like a different type. Readers grepping for OrderInstrumentRequest miss this call site. The code should use the real class name for clarity, with no change in behaviour.

Right now onEventClick casts the event to OrderEventTO and builds a navigation request from three things: OrderStatusFilter.fromOrder(app, order), InstrumentType.fromAssetClass on the order's instrument filter enum with false, and a final false. It passes the request to app.navigator.navigate. The class is OrderInstrumentRequest from the navigation package, but the import renames it to OpenOrderEditorAction. That alias hides the real type, makes searches and "find usages" harder to read, and implies an editor action that does not match the class.

I'll drop the alias, import OrderInstrumentRequest directly, and use that name at the construction site. The arguments stay exactly as they are. Within this file the alias is only used in onEventClick, but I still need to check that nothing else here refers to OpenOrderEditorAction. This is a rename, so behaviour is unchanged and no new test is needed. Any existing test that checks the navigator gets an OrderInstrumentRequest should keep passing.